Several methods in the phone settings base fragment use meaningless parameter names: `str`, `i`. You cannot tell from a signature whether an `int` is a string resource for the error message or whether a `String` is a login or an analytics error label. The change should give these parameters descriptive names with no change in behaviour. That makes the shared base class easier to read and safer to call from the fragments that extend it.

In `BasePhoneFragment`, `getFullName(String str)` builds an `Account` from the string with type "com.my.mail". It then reads the first-name and last-name user data and joins them with a space, treating nulls as empty and trimming the result. `checkNetworkOrShowError(int i)` shows an error built with `withMessageRes(i)` when the network is unavailable. `showPhoneNumberError(int i, String str)` shows the same kind of error and passes `str` to `phoneNumberError` in analytics. The names hide the roles. The string in `getFullName` is the account login, the ints are message resources, and the string in `showPhoneNumberError` is the name of the error that is reported. I'll rename them `login`, `messageRes` and `errorName`.

This is a pure rename, so there are no new edge cases. The null handling and trim in `getFullName` and the early `return true` when the network is available stay exactly as they are. Java parameter names are not part of a method's signature, so subclasses and callers such as `ChangePhoneFragment` compile unchanged. I'm cleaning up that fragment's `i`, `str` and `inflate` names at the same time for consistency. A test adds little beyond confirming that the build passes and that existing behaviour holds: the error message resource is shown and the analytics label is forwarded.